Code that needs the signed-in guest's rewards account number has no way to get it from the auth layer today. Each caller has to dig into the cached profile itself and deal with a nullable string. One example is the barcode screen, which reads the profile's basic section directly.

Auth should provide the account number as a normal operation result. When a usable number is cached, it returns that number. When none is cached, it fails the same way the token getters do for a guest who is not logged in.

While in this file, it also needs to keep compiling against the current shared helpers.

Right now the token paths in AuthRepository follow one pattern. Success comes back as OpResult.Successful. The "not logged in" failure, and the "refresh returned no clientToken" failure, come back from calling getOauthErrorOpResult(). Nothing in the repository exposes the rewards account id. BarcodeViewModel reads it on its own by casting the ProfileSection.ProfileBasic entry from the user data cache to a Map and pulling out "accountId". That path returns null on any miss, so every caller has to decide what null means.

I want a small accessor on AuthRepository that returns OpResult<String>. It reads the same ProfileBasic entry through userDataCache.getCachedValue. On a miss it returns the shared OAuth error result, which keeps it consistent with getElvoFen and the client-token path.

I am not copying the Map<String, String?> cast. Generics are erased, so that cast only checks that the value is a Map, and it would hand back whatever value sits under the key. Instead I cast to Map<*, *> and then check the value itself with as? String. That way a non-String value falls through to failure instead of failing later. I also treat a blank string as missing, not just null, because an empty account number is of no use to anyone. I should confirm that ProfileSection is imported here.

The shared helpers have also moved, so the rest of the file has to follow:
- The OAuth error is now a value, OauthErrorOpResult, rather than a function call. Both existing call sites and the new accessor use it.
- Logger comes from app.util3.
- The session preferences are exposed as the property sessionPreferences, not through getSessionPreferences().

Other files that import the old error helper need the same switch.

Tests should pin down the following:
- A cached ProfileBasic map with a non-blank accountId gives Successful with that exact string.
- Each of these gives the OAuth error result:
  - a missing section,
  - a section that is not a Map,
  - a map with no accountId,
  - a non-String accountId,
  - an empty or whitespace-only accountId.
- As a regression check, getElvoFen still returns the OAuth error when the guest is logged out.